The app's server calls carry no session: requests go out without the saved sign-in token. So the server cannot tell one user from another, and a second user signing in could see or overwrite the first user's profile. Every request should identify the signed-in user.

Right now the Retrofits built through StringFormatter.create and AppRetrofitFactory use the default client. Nothing adds the token saved under Shared.SharedPrefMainKeys.Token, so the server has no way to scope the profile to the signed-in account. I am putting one shared OkHttpClient in StringFormatter. Its interceptor reads the token on every request, not once at build time, because AppRetrofitFactory's Retrofit lives for the whole component and the token changes with sign-in and sign-out. I skip the header when there is no token. Handling it per service would be scattered and easy to miss.

The test helper post in JobTest has to act like the app and send the same bearer header when a token is saved. Otherwise the logout the tests post would not end the right session. Once the token is sent, the insurance test changes: after logout the server probably answers 401, and the toast becomes "عدم دسترسی به سرور". A new test signs in two users one after the other. It checks that each sees and saves only their own profile, and that restoring the first token brings back the first user's name.